The confirm-dialog click listeners in Audio534582 name their button argument `i`, which hides the fact that it carries a DialogInterface button constant. It should be renamed so the switch on it reads clearly. Dialog behaviour must stay exactly the same.

Audio534582 has two anonymous DialogInterface.OnClickListener instances passed to showConfirmDialog. One handles the file-save permission request, the other the write-settings permission request. Each onClick takes the button identifier as `int i` and switches on it against DialogInterface.BUTTON_POSITIVE. Nothing is broken. The name `i` just reads like a loop index, so a reader has to check the case labels to learn what it holds. The Android callback's own documentation calls this parameter `which`, so I'll use that name in both listeners. That matches the framework and needs no comment. The audio activity with the playlist-mode readers is getting the same kind of rename, `s` to `storedName`, so the two files stay consistent.

This is only a rename of a local parameter and its one use in each switch. The case labels and branch bodies stay as they are. The call to ActivityCompat.requestPermissions and the Settings.ACTION_MANAGE_WRITE_SETTINGS intent also stay the same. The parameter is local to each anonymous class, so no other code refers to it and nothing else has to change. No new test is needed. If tests already cover these dialogs, they should still pass unchanged, with the positive button still starting the permission request or the settings intent.